The ad listener callbacks have misleading names. One that fires when an ad is requested is called onAdImpressionEvent. The one that fires on a successful load is onAdDismissed, and load failures come through onAdEventFailed. Log tags already say onAdRequest, onAdLoadSuccess and onAdLoadFailure. The callbacks should carry names that match what they report, so implementers stop misreading them.

In the analytics listener, the callback named onAdImpressionEvent does nothing. onAdDismissed calls tracker.reportAdFill, and onAdEventFailed calls tracker.reportAdLoadFailure. Judged by their bodies, these are the request, load-success and load-failure hooks. The names are the problem: someone wiring a real impression or dismissal would pick the wrong method. The log listener already prints "onAdRequest", "onAdLoadSuccess" and "onAdLoadFailure" from these same methods. I'll adopt those names rather than invent new ones or add aliases, since aliases would leave two names for one event.

This is a pure rename with no behaviour change, and the bodies stay as they are. The interface has to change, and so does every implementer and forwarder: the logging, report and tracking listeners, the conditional listener, the parallel loader's forwarder, the chain's timer-wrapping delegate and the wrapper loader. Comments that still mention "impression" or "dismissal" need rewording. I'll grep for any remaining callers. Compilation catches most misses, but anonymous or reflective uses probably still need a check. Tests should pin down that a fill reaches reportAdFill and a failure reaches reportAdLoadFailure under the new names.